The return-goods history list (LsThdAty) shows wrong data when a pull-to-refresh and a load-more overlap. A late reply is treated according to whatever mode the screen is in when it arrives, not the mode it was sent in. An old page can replace a fresh list, or land on top of it. Each reply should be handled as the kind of request it was, and replies from a request overtaken by a newer refresh should be ignored.

Today the Xpost callback in LsThdAty reads the shared `state` field at response time. It uses that to choose between `adapter.setItems` and `adapter.addItems`, and to decide which empty-page toast to show and whether to roll `start` back by 10. If the user refreshes while a load-more is in flight, or the other way round, `state` has already flipped. An append can then become a replace, a replace can become an append, and the `start` rollback can be applied or skipped wrongly.

I'll capture the state into a final local when the request is sent and use that in the callback. This alone doesn't stop an older refresh reply from landing after a newer one, or a stale load-more page from being appended to a freshly refreshed list. So I'll also keep a counter that only a refresh bumps, capture it with the request, and have the callback return early if it no longer matches. Load-more requests share the current value, so they stay valid until the next refresh. Bumping it on every request would wrongly drop a refresh reply whenever a later load-more went out.

The same pattern belongs in the sibling list screens that share this refresh/more structure. A test should fire a refresh, then a second refresh or a load-more, deliver the replies out of order, and check the adapter contents, the toast, and `start`.